The read-question screen misbehaves in several ways. After a round is completed, the next question shown is the second one instead of the first. With fewer than four questions, the screen freezes while building the answer options. Only one previously answered question is recognised as done. The help button can crash at the end of the list. Wrong answers can overwrite the server id of an earlier saved answer. The idle prompts stop after returning to the screen or after a hint. The help hand animation does not show reliably. All of this should behave correctly so children get a consistent quiz.

Several separate faults show up on this screen, and I want to fix them together because they share state around `alphabat_position`. The most visible one is the round restart. `completeSectionStep` sets `alphabat_position = 0`. Every path that then moves on (the next button, the post-answer handler, and the `RESULT_CANCELED` branch of `onActivityResult`) unconditionally increments the position first, so the child lands on index 1. I don't want to set the reset to -1, which would break anything that reads the position in between. Instead I'll record that a restart happened in a `restartFromFirst` flag. Each advance site skips the increment while it is set. The flag is cleared at the start of `saveAssignmentStat`, so the next real answer resumes normal stepping.

Because the position can be reset to 0 inside the answer flow, reading `assignmentsArrayList.get(alphabat_position)` late in `saveAssignmentStat` risks describing the wrong question. I'll capture the answered `QuizQuestion` at the top and use it for the CleverTap and Firebase "question" fields. The per-question stats lookup will use the `question_id` parameter instead of re-reading the list. The help button's analytics index the list the same way and can run past the end, so those two reads need a bounds check that falls back to an empty string.

The option builder loops on `shuffle(options)` until `containsDuplicatesForFourOptions` is false. With fewer than four questions there are not enough distinct indices, so that condition can never clear and the loop spins forever. I'll only demand distinct distractors when `alphabatArrayListLength >= 4`. Repeated option text in tiny sets is acceptable; a hang is not.

The query that marks already-correct questions as done ends in `LIMIT 1`. That means at most one row comes back and only one question is ever flagged. Dropping the limit lets the case-insensitive comparison loop see every stored correct answer. The `LIMIT 2` count query elsewhere is a different case and stays as it is. While in these queries, two `cursor1` instances are never closed, so I'll close them after use.

On the server response, the code always attaches `response.getId()` to the newest local `VoiceQuestionStats` row. If the last answer didn't write a row, which is probably the case for wrong answers, that overwrites the id of an older correct answer. I'll store `isCorrect` as `lastAnswerStored` in `saveAssignmentStat` and only update when it is true. I still need to confirm the wrong-answer branch never inserts a row.

For the idle prompts, I'll restart the timer in `onResume` when `exec` is null and no hint replay is pending. I'll also restart it once the hint replay finishes, clearing `replayAfterHint` there. This assumes the stop path nulls `exec`, which I should check. In `shakeOcky`, the hand is shown before `youhuu_logo.performClick()`, and the click handler probably hides or resets it. Showing the hand after the click keeps it visible. For tests, I want to pin down a few things. After completing a round, the next question is index 0, whether the round advances via the button, the answer callback, or a cancelled gift tray. A two- or three-question set builds options without hanging. Multiple stored correct answers all mark their questions done. A wrong answer leaves earlier backend ids untouched. Help at the last index doesn't throw.